In TeamRaceJobsTest, the javadoc line "The picture the run screen's dial shows." sits stacked above the comment for locatedAt, leaving the dial helper with no description and locatedAt with two. Each helper should carry only its own description so the test utilities read correctly.

Right now two javadoc comments sit back to back above locatedAt. The first says "The picture the run screen's dial shows", which has nothing to do with locatedAt. locatedAt checks whether the big map's MyLocationData latitude and longitude match a point within 1e-9. The dial helper itself returns the resource id the drawable in the run screen's iv_patle_hollow ImageView was created from, and it has no comment. Probably locatedAt was once inserted between that comment and dial, which split them apart. With stacked javadoc, only the block nearest the method counts as its doc. The stray one is dead and misleading.

I'll move the dial comment back directly above the static dial method and leave locatedAt with its single accurate comment. Rewording or deleting the comment isn't needed, since its text already describes dial correctly. No behaviour changes, nothing else in the test needs touching, and no test has to pin anything down beyond the class still compiling.